The reset-password onboarding test does not tap anything the way a user would. It calls the home screen's `onLoginClick` and the login form's `onResetPasswordClick` directly, and it "taps" the Send button by calling `performClick` on the button's first child. Because of that, the test would still pass if the buttons were hidden behind other views, placed off-screen, mislabelled or covered by the email field. The test should reach the form and submit it through real touches in the window. It should also check the button labels, and check that the filled email field leaves the Send button uncovered.

Today `openResetForm` builds the `OnBoardingActivity` and then invokes `activity.viewBinding.home.onLoginClick` and `activity.viewBinding.login.onResetPasswordClick` by hand. Neither view is ever touched. The local `tap` casts the button to a `ViewGroup` and calls `performClick` on child 0. That assumes how a GPButton is built inside, and it skips hit-testing entirely. So overlap, visibility and wrong labels never show up as failures. The sibling login, register and reset-activity tests are moving to `OnBoardingLoginTest.touch`. That helper finds the view's centre in the window, asserts the centre lies inside the decor view, and sends the touch through `activity::dispatchTouchEvent`. I want this test to use the same path so all the onboarding tests fail the same way when a screen breaks.

`tap` changes to take the activity and forward to `OnBoardingLoginTest.touch`, then idles for 100 ms as before. That leaves the `ViewGroup` import unused. To open the form, I tap the home's `messageView`, which is the log-in line. Then I tap the login's `skipButton`, after asserting its text is "Forgot your password?". That way a label swap or a wrongly wired button fails right there. I could keep calling the callbacks and only add layout asserts, but that still wouldn't prove the touch reaches the right view. Dispatching through the window does.

The main test first asserts the labels, "Send" and "Cancel". `reset.text` is compared as-is, while `cancel.text` goes through `toString()`, presumably because the two are different widget types. The first tap uses the bad address "ana@", and the field must show an error. Then I set the good email before idling for a second, since the safe click listener takes only one tap a second. This keeps the idle between the two taps. After that I assert `resetEmail.bottom <= reset.top`: once the field is filled and its label floats above it, the field must still end above the button. If it grew over the button, the window touch would land on the field. The confirmation check stays the same: wait for `contentStep2` to be visible, then idle.

The unknown-email test only swaps to the new `tap`. One edge case: `touch` asserts the centre falls between 0 and the decor view's size. If the Send button sits below the window in Robolectric's default screen size, this fails. The register test handles that by scrolling with a drag first. I may need the same here if the reset form turns out to be taller than the window. The bounds check is worth keeping, because it catches exactly that.